Every API success callback decides whether a call worked by comparing the returned status to a bare 200. The literal is repeated across many activities, fragments and views, including the comment view's load, delete and submit paths. We want one shared named value for "server OK" so the meaning is clear and any later change happens in one place.

In the comment view, three success callbacks cast the result to ApiResultEntity and branch on getStatus() == 200. One loads comment data into a Map, one reports the message to onCommentResultListener, and one clears the audio clip, reference text, images and draft after a submit. The same pattern repeats in other list activities and fragments. The 200 here is the status field of the app's own response envelope, not necessarily the HTTP code, so a bare number hides what it means.

I will compare against AskServer.OK, which sits next to the server definitions, and not a per-class constant or a helper on ApiResultEntity. That keeps each call site's shape the same and avoids touching the entity class. AskServer.OK must equal 200 so behaviour does not change. I need to check that it is a compile-time int, because getStatus() returning a boxed Integer could make == compare references. Every file that uses it needs the import. A test should confirm that a status of 200 still takes the success branch and any other status still takes the failure path.